After the splash screen finishes, whether the ad is dismissed, no ad is available or loading throws, the app currently lands on SActivity. It should open MainActivity, the app's main entry screen, instead. The class comments should also name the right destination, so the documented flow matches what actually happens.

Right now ssActivity asks for runtime permissions on API 23+, then loads a splash ad. Every path that moves on goes through toNextActivity, which builds an explicit Intent to SActivity, starts it and calls finish() so back does not return to the splash. The permission-refusal path opens the app details settings and finishes without starting either screen. The only code to change is the target class in toNextActivity. Because all exits share that one method, retargeting it to MainActivity covers the dismissed, no-ad and exception cases together, with no need to touch each callback. The class comment and the two inline comments that mention SActivity should change with it, so they don't go stale.

Other files probably need a look. MainActivity has to exist and be declared in the manifest, and I should check whether SActivity is still referenced anywhere or should be removed. A test should confirm that toNextActivity starts MainActivity and finishes the splash. It should also confirm that permission refusal still only opens the settings page.